In the cashier screen's balance hint, the variable holding the colour span is called `BlackSpan`, but the colour it applies is yellow (#FFB900). That misleads anyone reading or editing the highlight. Please give the variable a name that matches the colour it applies and follows Java lower-camel-case naming, with no change to how the text looks.

The code that builds `integralText` finds the range of the balance number using `numberStar` and `numberEnd`. It creates a `ForegroundColorSpan` from `Color.parseColor("#FFB900")`, a yellow, and attaches it with `SPAN_EXCLUSIVE_INCLUSIVE` before handing the text to `mZltkIntegralTxt`. The local is named `BlackSpan`. That is wrong about the colour, and the capital letter makes it look like a type rather than a local variable. Anyone changing the highlight later could trust the name and get confused.

I'll rename it `yellowSpan` and use the new name in the `setSpan` call. I could have kept a neutral name like `highlightSpan`, but naming the actual colour matches what the code does today. The colour value, the span flags, the range and the existing comment all stay the same, so the rendered text does not change. The variable is local, so nothing outside this block references it, and there is no behaviour for a test to check.